Resources in this fragment are looked up through a qualified R class, `com.tideapp.R`. Related screens use `com.app.R` or `com.tide.R` instead. The app's resources are generated under the `io.moreless.tide2` package, so these references should point there. That way the password screen inflates its layout and shows its error strings from the right resource class.

SetPasswordFragment's `onCreateView` inflates `fragment_set_password`, and its PIN check reads `error_psw_null` and `error_psw_min`, all through `com.tideapp.R`. Other files reach for `com.app.R` or `com.tide.R` for the same kind of resources. That mismatch suggests none of these prefixes is the app's real generated R package. I will point every fully qualified reference at `io.moreless.tide2.R`, the package the sibling screens are also moving to. The bare `R.id` references elsewhere could suggest just importing one R class. But keeping the explicit qualifier avoids clashing with whatever unqualified `R` the file already imports for view ids. It also keeps the edit mechanical.

The validation logic stays as it is: an empty PIN shows the null error, and a PIN shorter than 6 shows the formatted minimum message. I still need to sweep the rest of the codebase for leftover `com.tideapp.R`, `com.app.R` and `com.tide.R` references. Building the module is the real check. A quick test could confirm that an empty PIN and a 5-character PIN each produce the expected error text.